The background duplicate search posts its result back to the UI thread through a runnable type whose name, DelayedRunnable, no longer fits what it does: it dispatches a UI action chosen by a numeric kind. Other callers are being moved to one shared UI-action dispatcher, and this class should use it too. Modes 22 and 23 must keep working.

In the duplicate-search branches of BackgroundTask, the code calls Profile.findDuplicates with the checkbox states and flag. The mode 2 branch passes flag third, and the default branch passes it fourth. Each branch stores the result on its host, then hands `this` plus the number 22 or 23 to a DelayedRunnable and posts it with runOnUiThread. The rest of the project is switching these numbered dispatchers to UiActionTask. LocationSelectionDialog, SearchTextWatcher and UiUpdateTask already construct it for kinds 7, 1, 2 and 12. NativeAdLoader no longer refers to DelayedRunnable at all. So if this file keeps the old type, it either fails to compile or depends on a class that is being retired.

I change only the constructor used in the two branches and the comment that names it. The kinds stay 22 and 23 and the findDuplicates arguments are untouched. I still need to check that UiActionTask accepts a BackgroundTask owner and maps 22 and 23 to the same handlers as before. A test should run both modes and assert that the duplicates result is delivered on the UI thread through the matching kind.